Several full-time job click handlers do the same thing, but each one reaches the shared dialog and player-state helpers through a different class and method name. In this handler they are the unclear `a.O` and `a.q`, plus `PlayerStore` and `UiHelper`. Readers cannot tell what these calls do, and fixes have to be repeated in each place. All the handlers should use one shared helper with descriptive names and behave exactly as they do now.

This listener checks `PlayerStore.getPlayerAge() < 19`. If that is true, it shows "You aren't qualified yet" through `UiHelper.showToast` and returns. Otherwise it builds the event dialog with `a.O(n, work, R.style.AlertDialogCustom, R.layout.random_event, false)` and switches on `a.q(firstButton, "Yes", secondButton, "No")`. The names `O` and `q` say nothing. Judging by the sibling handlers, `O` plays the sound for the index and creates the dialog, and `q` labels both buttons and returns the current work type. The sibling handlers do the same job through other names: `DialogHelper.O`/`q`, `setButtonLabels`, `createStyledDialog` and `labelButtonsAndGetJob`.

I am moving every handler onto the common `DialogHelper`. Here that means calling `createEventDialog` and `setButtonTextsAndGetWorkType`, and using `GameState`/`Notifier` for the age check and the toast. I am not inlining the dialog setup in each listener, because a single shared helper keeps sound, theme and cancelability consistent. Behaviour must not change. Age 19 still opens the dialog and 18 gets the toast. Work types other than "No Work", "part" and "full" leave the layout's message. A null work type would still throw in the String switch, so I need to check that `GameState.getWorkType()` never returns null. A test should pin down the 18/19 boundary, the three prompt texts, and that the button labels are Yes/No. The imports of the other handlers that are not open yet also need a look.